In the my-study-centre screen, the course tab lists studied courses with counts like "已学3节", but tapping a course does not reliably open its lesson list, and no test covers that step. Tapping a studied course should open its detail page showing its lessons, loaded for that course, so users can resume where they left off.

Right now CoursesStudyListActivityTest follows the course broadcast page, checks that "已学3节" shows and that broadcast_curriculum is requested with page 0, and then jumps straight to the evaluation tab. The studied course's own page is never reached. CourseStudyGsyDetailActivity carries no ARouter @Route annotation, so if the list item navigates by path, the tap most likely goes nowhere. I am giving it the path "/Course/CourseStudyGsyDetailActivity". That fits how other course screens in the project are reached. Starting it with a hand-built Intent from the list would work around the routing rather than repair it. I still need to check that the list adapter builds exactly that path and passes the course's list id.

The test should tap "如何陪孩子写作业" and assert that the followed activity is CourseStudyGsyDetailActivity. It should then check that a lesson title such as "第2讲 番茄钟陪写" renders, and that broadcast_curriculum_info is called with listid "2001". The fake backend must supply that course, its id and its lessons. The test comment should mention the new step, and the evaluation part should run unchanged afterwards.